Negating the most negative 32-bit negative value in `fa_neg_32` produces no clear failure. `unary_minus()`, and with it `abs()`, leave it to the `fa_pos_32` constructor to reject a value that has no positive counterpart. This case should instead report the standard arithmetic overflow program error, so callers see a consistent, diagnosable error naming the operation and operands, as with other overflows.

Today `unary_minus()` returns `new fa_pos_32(-a_java_value)`. The comment says this relies on the `fa_pos_32` constructor to reject the result. When `a_java_value` is `Integer.MIN_VALUE`, Java negation wraps back to `Integer.MIN_VALUE`. The failure therefore comes from whatever validation that constructor does, and it describes a bad positive value, not an arithmetic overflow during negation. `abs()` delegates to `unary_minus()`, so it has the same problem.

I'll check for `Integer.MIN_VALUE` explicitly before negating. In that case I throw what `se_PEC.arithmetic_overflow` returns, cast to `RuntimeException` because it is thrown from a method that declares no checked exceptions. I pass the class, the operation name "unary_minus", the value, and "-1" as the second operand, since negation is multiplication by -1. I still need to check whether that cast always holds for what `arithmetic_overflow` returns. I prefer the explicit guard to relying on the constructor, because the error kind and context belong to the operation. I'll also update the comment and add the `se_PEC` import.

Tests should pin down three cases. Negating `Integer.MIN_VALUE` raises the overflow error through both `unary_minus()` and `abs()`. Negating `Integer.MIN_VALUE + 1` gives `Integer.MAX_VALUE`. An ordinary negative like -1 still gives 1.